The mobile-number login screen has no test. It can be opened directly, outside the usual launcher flow, so a break there goes unnoticed. Signing in on it with a valid number and password should store a session token and close the screen.

The login tests drive the main login screen from the launcher and check toasts and the landing screen. I want one more case in that class that opens LoginMobileActivity with an explicit Intent through AppRunner.start. It types into the fields named "login$mobile$edit" and "login$pwd$edit" (the naming is unclear, but those are the ids) and clicks "登录". The number 13800000001 is the one the other cases use. I still need to check that the class setup registers it with password "secret1". This screen closes itself rather than opening the tabs, so the test should pin that it is finishing and that SessionManager reports a token. It should not assert which activity comes next.

For this to run, two things elsewhere have to hold. BaseActivity only sets mImageLoader and mOpt when a subclass calls initImageLoader. A screen that uses them without that call would probably hit nulls, so I set both in onCreate and leave initImageLoader empty. Also, these ids probably occur more than once in the layout, so AppRunner.find should return only the view that is actually shown.